The photo picker and reference screens copy their drawable ids into lists by hand, one element per loop iteration, because the shared image arrays are primitive ints. The wanted outcome is that those screens fill their lists from the shared arrays in one step. Behaviour and ordering must not change.

Today the gallery setup clears the static galleryItems and refills it by looping over ImageResources.images. Each int is boxed as it goes into the list. ReferenceAct does the same with imageIds. The loop exists only because the arrays are int[], and Collections.addAll cannot take a primitive array. I'm changing images and imageIds to Integer[]. Collections.addAll(galleryItems, ImageResources.images) then fills the list in one call, and ReferenceAct can use the same call. A List conversion of the int[] would not work, because it produces a list holding one array. Keeping the loop would leave the type mismatch in place.

The collectionImages alias points at imageIds, so it has to become Integer[] too. The tab arrays stay int[], and those comparisons still need a look. Tests that assertEquals an array element against an int resource id would become ambiguous between the object and long overloads. They need an (int) cast. The tests should pin down that the grid still holds every image, in array order, and that tapping a cell shows the matching drawable id.